The inventory detail header holder no longer fits its base class: the shared view-holder now exposes the row binding as an overridable property. The header row should compile and keep binding exactly as before, matching the other inventory detail rows.

Today the header holder keeps its own `private val binding` and overrides `getBinding()` to return it. Its `bind` just casts the item to `InventoryDetailedHeaderData` and hands it to the base. `InventoryDetailedHolder` now declares `binding` as an override, so `BaseViewHolder` probably exposes it as an open property. That breaks the header in two ways. A private property with the same name cannot sit beside the inherited one. A function named `getBinding()` also probably clashes with the getter Kotlin generates for that property.

I'll declare the constructor parameter as `override val binding` and keep the narrower type `ItemInventoryDetailedHeaderBinding`. A `val` can narrow its type, so no casts are needed. I could simply delete the accessor, but callers may still want the plain `ViewDataBinding`. So I'll override the base's new open `detailBinding` property and return `binding` from it, as the sibling holders do. The cast in `bind` stays as it is. Callers of the old `getBinding()` on these holders still need checking. A test should bind header data and confirm that `detailBinding` and `binding` refer to the same instance.